The audio player fragment still calls several framework methods under short, unclear names. It calls `u` and `t` on the fragment transaction when opening and closing the scenes background picker sheet, and `AppCompatResources.d` when setting the heart icon for the alternate player layout. Those names do not match the public AndroidX APIs, so the code is hard to read and may not build against the real libraries. These calls should use the proper API names, with behaviour unchanged: the same animations, the same container and tag, and the same drawable.

Right now the code that shows the ScenesBgWithPickerFragment sheet looks the fragment up by its simple class name and begins a child transaction. It then calls `u` with the active_sheet enter and exit animations repeated twice. If no fragment exists, it calls `t` with R.id.player_content, a new instance and the tag, and commits. Otherwise it calls `show`. The hide path calls the same `u` and then `hide`. From the arguments, `u` is probably `setCustomAnimations` in the four-argument form, since it takes enter, exit, popEnter and popExit. `t` is probably `replace(containerViewId, fragment, tag)`, given the id, instance and tag it receives. In the favourite button code, one line calls `AppCompatResources.d(getContext(), R.mipmap.ic_heart_fill4)`, while the line just above it already calls `AppCompatResources.getDrawable` for the other heart icons. So `d` is clearly that same method.

I am renaming these calls in place rather than reworking the logic. The related widget classes are getting the same treatment, moving `ResourcesCompat.a` to `getDrawable`, and LocalBroadcastManager and the dialog builder calls elsewhere are being renamed too. Keeping this file to a pure rename keeps the behaviour identical. I keep the second `getDrawable` call on the player-layout branch as it is, even though it overwrites the first one, because changing which icon wins is outside this task.

I still need to check one thing. `add` has the same signature as `replace`, so I should confirm that `t` means `replace` by looking at how the fragment is expected to sit in player_content, for example whether anything else is put in that container. A manual check should confirm the sheet still slides in and out with the same animations, that reopening it shows the existing instance instead of stacking a new one, and that the filled heart appears on the alternate layout.